When a user changes one profile field, such as their birthday, the update request sends null for every other field it carries. Unset fields in such a request should go out as empty strings, so that editing one detail does not put nulls into the request.

In the date picker callback, `onDateSet` builds a fresh `User`, sets only the birthday, and hands it to `updateUserInfo`. That method copies avatar, birthday, gender and name into an `UpdateUserInfoRequest`, so anything the fresh `User` never set goes out as null. The cause is the object's defaults, not this screen. I could null-check each field inside `updateUserInfo`, but other screens probably build a partial `User` the same way. So I'd rather have `User` itself default its string fields to "" in its own file. Then every caller gets empty strings without per-site checks.

This file's code stays the same. Only the comments in `onDateSet` and inside `updateUserInfo` still describe null and need to say unset fields now carry `User`'s "" defaults. I still need to check whether anything tests a `User` field for null to mean "unset". A test should build a new `User`, set only the birthday, and check that the request holds that birthday and "" for avatar, gender and name.